In several activities, the methods that bind views, set up the title bar, or show the retry/error view are named `restartApp` and `isAppInForeground`. The names say nothing of what the methods do and mislead readers. The methods should be renamed to describe their actual behavior, with no change in behavior.

In DefaultBgListActivity, `isAppInForeground` looks up the list view and the title bar and sets the title. `onCreate` calls it after `setContentView`. `restartApp` makes `loadingView` visible if it already exists and otherwise creates it, so it is really the error-with-retry display. Neither method restarts anything or checks foreground state. The same two names are reused in MyProductWishActivity, IndexSubActivity and ActMobilePhone, and `restartApp` alone in UploadTheBackgroundActivity. There `restartApp` is usually title-bar setup, but in UploadTheBackgroundActivity it binds the tab views.

I am renaming by behavior, not mechanically. Here the methods become `initViews` and `showErrorView`. Elsewhere title-bar setup becomes `initTitleBar` and view binding becomes `initViews`. Call order stays as it is, including ActMobilePhone binding views before the title bar. DefaultBgDataCallback calls `activity.restartApp()`, so it must call `showErrorView` instead, and its comment should stop saying that failure restarts the app. Comments that mention the old names also need updating. This is a pure rename, so a build plus a check that the error view still appears on an empty-list failure is enough.